The data-binding classes, StyleTextBinding among them, use meaningless parameter names such as n, o and n2 in their field-change callbacks. Readers cannot tell which integer is the local field slot and which is the property id. Rename them descriptively so the observation logic reads clearly, with no change in behaviour.

In StyleTextBinding, onFieldChange takes three parameters named n, o and n2. It forwards to onStyleChanged only when n is 0, casting o to Style and passing n2 along. onStyleChanged then checks its own parameter, also called n, against 0 and sets bit 0x1 in mDirtyFlags under a lock. Two different ids are both compared to zero here, and both are called some form of "n", so it is easy to mix up the observed-field slot with the changed property id. I will rename them to localFieldId, object and fieldId in onFieldChange, and to fieldId in onStyleChanged.

This is a rename only. The conditions, the cast, the synchronized block and the dirty bit all stay the same. CardHeaderBinding, ProjectLogoBinding, VoucherItemBinding8, LogoFavouriteBinding and ThemeOptionBinding share the same pattern and get the same names, so the bindings read alike. Since behaviour does not change, nothing new needs testing. The existing rebind behaviour, where only field 0 with property id 0 marks the binding dirty, should still pass.